When a refresh of the invoice list comes back empty, the screen shows the "no invoices" notice, but the old invoices stay in the list and the bottom bar stays visible, so stale data can act on things that are gone. Also, when loading a later page fails, the whole list is hidden even though earlier pages loaded fine. Both cases should reflect what is actually loaded.

On success, when fetchedList is null or has no items, the code hides refresh, shows tv_notice and returns early. invoiceList and the adapter's items are left as they were, and rl_bottom is never touched. After a pull-to-refresh that returns nothing, the hidden list still holds old entries. The bottom bar stays visible and can still act on them. In onError, refresh is hidden and tv_notice is shown every time, so a failed later page hides pages that loaded fine.

In the empty branch I'll clear invoiceList and adapter.getItems(), call notifyDataSetChanged, and hide rl_bottom before the return. Clearing only invoiceList isn't enough if the adapter keeps its own list, which getItems() suggests. In onError I'll hide the list and show the notice only when invoiceList is empty, and keep the toast either way. Tests should cover three cases: a refresh that returns no items leaves both lists empty and the bottom bar gone; a later-page failure keeps the list visible; and a failure with nothing loaded shows the notice.